Looking up a window's controls crashes with a NullPointerException when the window has no controls of the requested type. Finding a single control also fails when the caller passes an empty name for a control that only appears once per window, such as a tool bar or status bar. Lookups should return nothing or an empty list instead of throwing, and an empty name should resolve to that single control.

In WindowDotSupport, findObject, findObjectCollection-style lookups and findObjectList all fetch a per-type Map from controlsMap using ClassTypeMap.getType or a type string. None of them guard against that Map being null. findObject calls get on it directly. The collection lookup returns map.values(). findObjectList even calls map.size() for no reason before wrapping the map in an ObjectMap. So a window that simply lacks, say, a status bar throws a NullPointerException instead of reporting "not found". Separately, tool bars and status bars are probably requested with an empty name, which never matches any key.

My plan is to null-check in each place. findObject returns null when the type map is missing. The collection lookup returns the values of a fresh empty HashMap. findObjectList wraps an empty HashMap and drops the stray size() call. For the empty name, I return the first value only when the map is non-empty; otherwise the normal get returns null. If several controls of a type exist, an empty name then gets an arbitrary one, which is acceptable only for singleton types. Tests should cover a missing type for all three methods, an empty name with one stored control, and an empty name with an empty map.